In WorkoutInteractor, getTime and the calorie filter both keep the value read from the "filterTime" or "filterCalories" preference in a variable named `day`. The name misleads readers into thinking a weekday is involved. Each variable should be named after the filter it holds, with no change in behaviour.

In getTime, the value from the "filterTime" preference in the "mindorks-welcome" shared preferences is stored in a local called `day`. A `when` then matches it against labels such as "< 10 min" to set minTime and maxTime. The calorie method does the same with "filterCalories", matching labels like "< 50 kcal" to set minCalories and maxCalories. Both `day` names look like leftovers from copying a day-filter method. Someone reading the `when` blocks would expect weekday strings, not duration or calorie labels. I rename each local to match its key, `filterTime` and `filterCalories`, and update the matching `when` subject.

This is a local rename only. The preference keys, the defaults, the `!!` on the calorie read and its comment, and every branch value stay exactly as they are. Because nothing observable changes, no new test is needed. Existing tests that check the min and max bounds for each label should pass unchanged.